UserGroupDAO leaks database statements when something goes wrong. In three methods (the user group lookup, the merge/save, and the soft delete), a failing query or a failing access-right call means the statement taken from DatabaseManager is never handed back. Under repeated errors the manager's statements can run out. Each statement should be returned whether the operation succeeds or throws.

Each of the three methods gets a Statement from DatabaseManager.getInstance().getStatement(), runs its SQL and calls helpers. Lookup executes the query and walks the result set. Merge inserts or updates, then calls AccessRightDAO.mergeAccessRight. Delete does a soft-delete UPDATE, then calls AccessRightDAO.deleteAccessRight. Only after all that does each method call releaseStatement. If execute throws, if reading the result set throws, or if an AccessRightDAO call throws, that release line is skipped and the statement stays checked out. How DatabaseManager pools or caps statements still needs a look, but a leak on every error path is wrong either way.

I'll wrap everything after getStatement in try/finally and release in the finally block. The early returns that check for null input come before the acquire, so they don't need it. The return of list or userGroup.getId() stays after the finally and behaves the same. Closing the statement directly instead of releasing it would bypass the manager, so I keep the release call. I'm not reindenting the bodies, which keeps the change small.

A test should make execute or an AccessRightDAO call throw in each method and check that releaseStatement still runs exactly once. It should also confirm the success paths release once and return the same values as before.